Tapping an older push notification opens the content of the most recent one instead of its own, because all notifications end up sharing one tap action. Each notification should open its own target. The launcher badge also shows one fewer than the number of notifications present.

Every notification's PendingIntent comes from stackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equivalent intent as the same one. So each new message overwrites the extras of every earlier notification's tap intent, and they all open the latest payload. A random requestCode (Random().nextInt(60000)) already exists just below, probably used for the notification itself. I'll move it above the PendingIntent and pass it in, so each notification gets a distinct intent. Random values can still collide, but rarely.

For the badge, activeCount is read from notificationManager.activeNotifications. That read probably misses the notification being posted, either because it is taken before notify runs or because the list lags, so the count falls short by one. I'll add one. I still need to check the ordering, because if the new notification is already included, this would overcount. A test should post two messages with different data, tap the first, and confirm it opens its own payload. It should also check that the badge equals the number of notifications shown.